Names in the download code mislead readers. The downloader class is called Downloader2, the scraper held by download threads is called listener, and the second argument to loadPage is passed around as bookId, though it is a charset. Rename these so the code says what it does.

DownloadThread keeps a Downloader2 in downloader and a Scraper in a field called listener. Subclasses such as ChapterDownloadTask and BookTextDownloadTask cast listener back to Scraper before they call getBookIndex or getBookText. Downloader2 says nothing about its job, which is fetching pages over HTTP, so I rename it HttpDownloader. The Scraper field and the constructor parameter become scraper. That way the field name matches the type and the role, and it no longer suggests a callback.

This is a pure rename with no behaviour change. Every subclass that reads listener has to switch to scraper. Every place that constructs Downloader2 has to use the new name: the two DownloadThread constructors, Scraper.getPageFetcher and the site test. The site test doubles as a check that things still compile and pages still load. Any other subclasses of DownloadThread still need a look for references to listener.